A limited chunk loader that was already running, then broken and placed again somewhere else with its saved data, forces its new chunk on the next tick. It should keep that chunk forced on the ticks after that too, for as long as it still has fuel.

The existing test in LoaderTest fuels a limited tile, ticks once, saves its NBT through func_189515_b, breaks the block and checks that the chunk is released. It then places a new loader at (32, 64, 0), restores the saved NBT with func_230337_a_, and checks the forced chunk after a single tick. That proves only the first tick. The restored tile probably carries over state from its old life, such as which chunk it held or whether it was running. Because of that it may drop the new chunk or stop re-forcing it on later ticks, and nothing checks for this. I need to track down which restored field causes it and make later ticks treat the tile's current chunk as the one it holds.

For the test, I keep the check after one tick, then tick five more times and check that chunk 2 is still forced. With only one coal, running out of fuel could explain a release during those extra ticks, so I raise the fuel to two coal. That way a failure points at the restore logic and not at fuel running out.